Fill-size modifiers are spread across several holders. `SizeModifiers` has fill-max-width and fill-max-size constants, `ModifierPresets.base` is used for card width, and `Sizing` has its own `FILL_WIDTH` next to helpers such as `height`. Screens pick whichever holder they like, so the same intent is spelled several ways. I want one place that every screen uses for full-width and full-size modifiers, so layouts stay consistent and easier to maintain. On-screen behaviour must not change.

Today the standings screen sizes its search column with `SizeModifiers.FILL_MAX_SIZE` before padding and IME padding. Its search field and participant cards use `SizeModifiers.FILL_MAX_WIDTH`. Other screens do the same thing in other ways. `MainBody` passes `ModifierPresets.base` to `CardLayout.render`. `Layouts.cardColumn` uses `Sizing.FILL_WIDTH`, and `PrezentaceBody` already calls `Sizing.height` but feeds it a `SizeModifiers` constant. Because there are parallel holders, callers also declare locals as the concrete `FillModifier` type. That ties them to one implementation.

I'm folding everything into `Sizing`, since it already holds the sizing helpers. Every fill-max-width use goes through one `Sizing` member, and the older `FILL_WIDTH` name is renamed to match. Locals that held the old constants, in `AdminScreenLambda` and `LocationStatusScreen`, become plain `Modifier`. The cost is touching every call site instead of leaving `SizeModifiers` around as an alias. Keeping the alias would leave two spellings in use, which is the problem I'm trying to remove. In this file the column's full-size modifier goes through a `Sizing` accessor. The padding and `InsetsConsumingModifier` chain around it stays as it is.

The risky spot is `MainBody`. It used `ModifierPresets.base`, and I'm treating that as full width. I still need to check that `base` carried nothing else, such as padding, because dropping it would shift the cards. After that, `SizeModifiers` and `ModifierPresets` probably have no callers left and need a look before removal. A test should check that cards, buttons, the search field and the camera preview still measure to full parent width, and that the standings column still fills its container and respects IME insets.